Across our fragments and dialogs, the shared image-viewer and snackbar helpers are imported under a different local alias in almost every file. The same call reads differently everywhere, and searching for its users misses them. Every caller should use the helpers' real names, with no change in behaviour.

In LastSeenEntitiesFragment, app.domain.product.showImage is imported as showImageFullscreen. That is also the name of the fragment's private one-argument wrapper. The wrapper's body calls showImageFullscreen(requireActivity(), imageUrl), which reaches the imported helper only because overloading picks it by its two arguments. It reads as self-recursion and is easy to break. Other files do the same with showFullScreenImage, showEfficiencyLabel, setupSnackbar, showSnackbarInActivity and bindMessages. These are all aliases of showImage or observeSnackbar.

I will drop every alias and call showImage and observeSnackbar directly. In this file, I keep the private wrapper's name so its callers stay as they are. The wrapper then just delegates to showImage.

Plain names can be captured by a member with the same name, because members win over imports. I need to check that none of these classes or their bases declare a showImage or observeSnackbar that would take the calls. A compile and a run through opening an image and showing a snackbar should confirm nothing else changes.